The SDK opens HTTP connections in several places: the download task, the byte loader for resources, and the server client's POST path. Each place repeats the same setup with 15-second connect and read timeouts. Connection setup should be defined in one place so the timeouts cannot drift apart and future tuning only needs one edit.

DownloadTask currently builds its connection itself. It creates a URL from request.getUrl(), casts the result of openConnection to HttpURLConnection, and sets connect and read timeouts of 15000 ms. BytesLoadTask does the same for urls[0], and ServerClient's request path does it again before switching to POST. That is three copies of the same setup. If anyone changes a timeout or adds a default header, some of these paths will quietly fall out of step. ServerClient already provides shared static helpers such as readAll, and BytesLoadTask already imports ServerClient. So a static open(String url) in ServerClient that returns the configured connection fits the existing pattern better than a new utility class.

The helper throws IOException, the same as URL construction and openConnection already do, so the existing try blocks still cover it. ServerClient keeps adding setDoOutput and the POST method after opening. DownloadTask can drop its java.net.URL import, and so can BytesLoadTask. A test should check that the connection returned by open has both timeouts set to 15000 and points to the URL it was given.